On the running summary screen, the run goal text is written into the summary title view, so the title is overwritten with the goal. The layout now has a separate label for the run goal. The binding should expose that label, and the goal should show there while the summary title stays as it is.

Today the fragment's runningGoal observer sets binding.tvSummaryTitle.text to goal?.toString(), so whatever the title should say gets replaced. The layout probably already has a labelRun TextView meant for the goal, but the binding knows nothing about it. RunningSummaryBinding2 maps view ids to slots 5 to 41 through sViewIds and builds a bindings array of size 42. MapDetailBinding has no labelRun field or constructor parameter. I could look the view up by id in the fragment instead. That would go around the binding pattern the screen already uses, so I'd rather extend the binding so the fragment can use binding.labelRun.

I map R.id.labelRun to the next free slot, 42. That means the array size passed to mapBindings becomes 43, and I update the comment and the doc on sViewIds to match. In MapDetailBinding I add a public final TextView labelRun, a constructor parameter, and its assignment. The parameter goes between imgDeleteSelfie and mapContainer, following the alphabetical order the other parameters use. RunningSummaryBinding2 must then pass (TextView) bindings[42] at exactly that position, because any offset would cast the wrong view. Any other subclass of MapDetailBinding would also need updating; that still needs a look. A test should inflate the layout and check two things: binding.labelRun is non-null and shows the goal text, and tvSummaryTitle is no longer changed by the goal observer.